Creating the gesture guidance popup dims the host window straight away, even when the popup is never shown. The screen then stays at half brightness with nothing on top of it. The window should dim only while the popup is actually visible.

Right now the constructor of GestureGuidancePopup calls setWindowAlpha(0.5f) right after it sets focus, outside-touch and update. The comment there says dimming starts at construction, before show is called. show(View anchor) also calls setWindowAlpha(0.5f) when the popup is not already showing, and then places the popup differently depending on landscape. The constructor call is the bug. Any caller that builds the popup but never shows it, or only shows it later, leaves the activity dimmed with no popup in front.

The fix is to drop the dimming from the constructor and rely only on show. The other option, undoing the dim if the popup is never shown, would need a hook that doesn't exist. I'll put a short comment in show saying it dims on every showing because dismiss puts opacity back; I still need to confirm dismiss really does restore alpha to 1. A test should check that the window alpha stays at 1 after construction alone, goes to 0.5 after show, comes back after dismiss, and dims again on a second show.